The bubble overlay interface that the hint and prompt code talks to uses names that have nothing to do with what it does. Hiding a bubble is called "disconnect". Showing one is called "submitBet", "requestRound", "requestSettlement", "requestDeal" or "requestPlay". Hiding without animation is called "setAutoPlay(false)". Registering a status listener is called "setCallback". Anyone reading the bubble controller, tutorial or game code has to look up each call to learn what it does. I want the overlay methods and every call site to use names that say plainly whether they show, schedule or hide a bubble, with no change in behaviour.

The bubble controller, the tutorial controller and the game controller all drive hint bubbles through the GameEngine interface, and the names there hide the meaning. In BubblePresenter, requestDeal and requestRound both forward to requestSettlement with an empty message, and requestRound passes autoAdvance as true. So all three are the same operation: schedule a bubble with a step id, a hide delay and a show delay. submitBet is documented to show in place without scheduling or fading the container and to leave the callback unchanged. setAutoPlay(animated) is a hide whose animated flag set to false gives a zero-duration hide. disconnect is what the primary and secondary button handlers call to dismiss the bubble. setCallback just adds to a listeners collection. The names are plainly wrong, and readers pay for it at every call site in BubbleController.

I will rename by meaning, not one-for-one. The three scheduling entry points become overloads of a single requestBubble name, because they differ only in whether a message and autoAdvance are supplied. submitBet and requestPlay become showNow overloads. disconnect and setAutoPlay become hide() and hide(boolean). isConnected becomes isShowing. setCallback becomes addStatusListener, since it really adds to a collection and does not replace anything. I considered keeping distinct names such as a message-specific method, but the presenter already treats the shorter forms as the message form with defaults filled in, so overloading reflects what really happens.

Overloading needs care with literal null listeners, which BubbleController passes often, for example requestBubble(2401, 10000, 600, null). I checked the arities. The requestBubble overloads take four, five and six parameters, and showNow takes five and seven. Within each name every arity is unique, so a null argument cannot make a call ambiguous. requestDeal and requestPlay share the same five-parameter signature, which is why they cannot both become requestBubble: requestPlay goes to showNow instead. The id == 7 and id == 31 branches in onComplete then read as immediate shows, which matches what they were calling before.

This is a pure rename, so every behaviour should stay the same. That covers the step ids, delays and listener arguments at each call, the check that skips hiding when leaving MAIN_SCREEN/START, and the secondary button always hiding whatever autoAdvance is. I will keep every argument exactly as it is. The interface's javadoc and the presenter's secondary-button comment mention the old names, so they need new wording too.

Besides BubbleController, the change reaches the GameEngine interface and BubblePresenter, including its internal calls in the Runnables and click handlers. It also covers TutorialController's scheduled and immediate messages, GameController's step 8 notice, and BubblesAndAdsTest. Other implementers or callers of GameEngine probably exist, and I still need to go through the whole project for them, because any missed call site will fail to compile rather than misbehave quietly.

For tests, the instrumented bubble test should keep pinning the same facts through the new names. showNow with step 169 must leave the primary button disabled. A following showNow with step 2 must enable it again at alpha 1. Beyond that, a clean compile of every module is the main proof. A quick check that hide(false) still hides with no animation, and that hide() still dismisses from the button handlers, would confirm that the renamed paths reach the same code.